The recomposition lambda for the style cards still uses unclear type names throughout. It implements an unclear two-argument interface through a method `f`, takes the composer as `Q.o_2`, types its callbacks and modifier as `I3.c_2`, `I3.a_2` and `c0.r_2`, and returns an unclear unit value. Neighbouring sheet-content classes are moving to the standard Compose runtime and Kotlin function types. This class should speak the same types so callers and the card composables fit together without guesswork. Its behaviour for every kind must stay exactly as it is.

Right now `GayaLambda` implements `I3.e_2` and does its work in `f(composer, changed)`. It switches on `kind` and re-calls one of four composables with stored arguments. Those are a list-based card in case 0, `AppComponents.gayaItemCard` in case 1, `AppComponents.gayaDataCard` in case 2, and `VideoComponents.StyleSwatch` by default. Each branch casts the untyped `onDismiss` and `onSelect` fields to whatever that branch expects and casts the composer to `Q.o_2`. It then passes `Q.b_2.B(changedBits | 1)` as the flags and returns `v3.y_2.a`. The names `I3.c_2`, `I3.a_2`, `c0.r_2` and `v3.e_2` are unclear on their own. They only make sense next to how they are used: one-argument callbacks, zero-argument callbacks, a modifier, and a general function type.

The other content lambdas are being retyped at the same time. `SheetContent`, `GayaSheetBody` and `BusinessSheetContent` now implement `Function3` with `invoke` and take a `Composer`, `Modifier` and `MutableState`. If this class keeps the old names, it is the odd one out. Whatever builds it or hands it to the composer would have to mix the two vocabularies. So I map each unclear type to its clear counterpart. `I3.e_2` becomes `Function2` and `f` becomes `invoke`. `Q.o_2` becomes `Composer`, `I3.c_2` becomes `Function1`, `I3.a_2` becomes `Function0` and `c0.r_2` becomes `Modifier`. `v3.y_2.a` becomes `Unit.INSTANCE`.

I could add thin adapters that bridge the old interfaces to the new ones. That would leave two names for the same thing and an extra allocation per recomposition. A direct rename matches what the sibling classes do. I leave `Q.b_2.B` alone. What it does to the flags is not something I need to change here. The existing comment about setting the low bit before that call stays true, since every branch still passes `changedBits | 1`.

The six-argument constructor needs care. Its fourth parameter feeds a field whose meaning depends on `kind`. Case 0 reads a one-argument callback, while case 1 and the default read a zero-argument one. That is probably why it was typed loosely. I give it `kotlin.Function`, the common supertype, rather than a specific arity. The five-argument constructor's `onClick` becomes `Function1`. That matches case 2, which reads `onDismiss` back as a one-argument callback. I also update the constructor doc so it describes the kind-specific types as `Function1`, `Modifier` and `Function0`. The positional quirks stay exactly as they are: `mode` lands in `anchorElement`, `width` in `onSelect`, and so on. So does the rule that only the five-argument constructor yields kind 2. A mismatched argument still throws `ClassCastException` on the first call, just as before.

Elsewhere, any caller that builds `GayaLambda` or calls `f` on it needs a look. Those calls must pass the new parameter types and call `invoke`. Code that treated the instance as `I3.e_2` must treat it as `Function2`. The composables it calls probably take a `Composer` now, given the sibling changes. That should be confirmed so the casts line up. The `changed` argument keeps its `Integer` cast and null check unchanged.

A test should build each kind through the constructor that produces it and call it through the `Function2` interface with a composer. It should check that the right composable receives the stored arguments in the documented positions. It should also check that the flags passed are based on `changedBits | 1`, so 0 becomes 1 and 6 becomes 7. The result must be `Unit.INSTANCE`. One more case should store a zero-argument callback where case 0 expects a one-argument one. That call should still fail with `ClassCastException`.